The ads-and-billing test that checks no banner appears while music plays does not actually play anything. It sends a fake service-state broadcast straight to the activity, so it never exercises the real play path. If the real flow ever started showing a banner, the test would still pass. The test should start the app with a real song in the library, press play as a user would, and confirm that playback started and that still no banner or ad view appears.

Today noBannerEvenWhilePlaying launches ShowcaseActivity with an empty library. It builds an Intent named through CommonUtils.prefixName("broadcasting.SERVICE_STATE") with PlaybackState2.Playing and sends it synchronously through LocalBroadcastManager. Then it idles the main looper and asserts that adView is null and that the banner container's child count is unchanged. That only proves how the activity reacts to one hand-made broadcast. The broadcast name and extra key are copied strings that could drift from what the service really sends. Other tests are dropping the same kind of faked broadcasts, because the test setup now gives the MediaPlayer a file length for each file it opens, so a WAV really prepares and plays.

So I want the test to use the shared helpers. I install a FakeMediaStore, add a 20 000 ms WAV written to a temp file with writeWav, and start the Screen on it. Then I click "ibPlay". I keep the child-count snapshot taken before the click. I assert that ServiceEvents.state is Playing, which guards against the test passing only because playback never began. I still assert that the activity's adView is null and that the container has the same number of children. Screen.activity probably needs a cast to ShowcaseActivity to reach adView. The method now throws Exception because it creates a temp file. The LocalBroadcastManager, CommonUtils and Looper-idling code goes, along with the imports only it used.